When the widget start broadcast is handled in the background, the world clock widget's weather text is never refreshed, so it can stay stale or empty. It should ask for fresh weather then, when the app may run, the user is unlocked and a network is available.

Today onHandleIntent in BroadcastIntentService does one thing: it calls WidgetStartUtils.handleWidgetStart with the application context and true. That covers the widget broadcast, the alarm fix and the clock widget refresh, but nothing asks for weather. I want a separate weather step after that call that runs whether or not handleWidgetStart chose to send its broadcast. I keep it out of handleWidgetStart because that helper probably has other callers that should not start weather requests. Does it? That still needs a look. The step runs only if AppStateUtils.isRestricted is false, AlarmActionDispatcher.isUserUnlocked is true and NetworkUtils.isNetworkAvailable is true. Only then do I call the new WeatherUpdater.X0.

X0 uses the application context, because the IntentService may be gone by the time the answer arrives on the main thread. X0 asks for getLocationSecureSettingsData. On success with non-empty weatherInfo, it stores the text through WidgetCheckUtils.setWeatherInfo and sends WEATHER_INFO_UPDATE, limited to our own package. A null or empty answer, or onFail, only logs, so the widget keeps its current text. Tests should check that when any one of the three conditions fails, no request is made, and that when all three pass, exactly one request goes out. They should also check that only a non-empty weatherInfo is stored and broadcast.